The test for jobs 95 and 94, which opens a classmate's page from the class feed and then follows, unfollows and praises that classmate and lists their posts, is fragile. To reach the classmate, it builds a habit check-in row by hand, switches to the habit tab, scrolls to the end of the feed, and taps whichever avatar happens to be on screen. That avatar may belong to a different row. The test should instead start from the classmate's ordinary post in the class feed and tap the avatar on the row that shows that post, so it checks the real path a user takes.

Right now the test inserts a raw row into the "develops" table with a hand-filled set of columns: USER_ID, USER_HABIT_ID, CLASS_ID, HTYPE, HABIT_DEVELOP_SHARE and HABIT_DEVELOP_TIME. It then waits for the class name "小一班" and for the rb_habit button, clicks that button, and keeps scrolling the feed to its last item until the text "今天自己刷牙了" appears somewhere in it. Finally it clicks shownView(feed, R.id.iv_head). That gives the first visible avatar in the whole list. It is not necessarily the avatar of the row that holds the text. The class header fills the screen and other rows may also carry an iv_head, so the tap can land on the wrong person, or work only because of the current layout.

The job describes opening a classmate's page from their post in the class feed, so the setup should use a post rather than a habit check-in. The same file probably already has a post(userId, text, extra) helper that other tests use for feed posts. Calling post(classmate.get("USER_ID"), "今天自己刷牙了", "") replaces the block of hand-built check-in columns and avoids depending on the habit-tab data shape. With a plain post in the default feed, the step of switching to rb_habit and waiting for the class name goes away too.

The key change is how I find the avatar to click. One option is to keep calling viewWithText on the whole feed and then shownView. That still doesn't tie the avatar to the row. Instead I'll add a small helper, rowWithText(list, text). It walks the adapter positions, scrolls to each one, idles the main looper so Robolectric lays it out, and asks findViewHolderForAdapterPosition for the holder. It returns that holder's itemView if viewWithText finds the text inside it. Scrolling one position at a time matters here. The header is tall, and a row far down won't have a bound holder until it has been scrolled into view, so findViewHolderForAdapterPosition can return null. The helper treats a null holder as "not this one" and moves on. If nothing matches, it returns null, which lets waitFor keep polling while the feed loads. I hold the result in a one-element array so the lambda can assign it, then click row[0].findViewById(R.id.iv_head). That is the avatar on the classmate's own row.

An edge case to consider is the adapter's item count changing between loop iterations while data is still arriving. The loop re-reads getItemCount() on every pass, and waitFor retries the whole scan, so a partial list only delays the match. The helper also returns the first matching row. That is fine as long as the text is unique to the classmate's post. If the logged-in account's own posts ever used the same text, it would need another look.

While I'm in the file, the pattern-drawing helper spells out android.os.SystemClock, android.view.MotionEvent and android.os.Looper in full. Looper is already imported. I'll import SystemClock and MotionEvent and use the short names so the new helper and the old code read the same way. The Javadoc of the test should say "post" instead of "check-in". The HashMap import may still be used elsewhere in the file, so I'll leave it alone.

The test should pin down that tapping the avatar on the row that shows the classmate's post starts MyOrOtherPageActivity for that classmate. The existing follow, unfollow, praise and post-list checks that come after nextStarted(main) stay as they are.